SecondaryAdPool's factory method hands back ads typed only as the general BaseAd. Callers that need the banner wrapper must cast, and nothing stops a wrong ad type slipping through. The pool should expose its concrete VivoBannerAdWrapper type so the compiler checks its use.

Right now SecondaryAdPool extends the raw RoundRobinSource and overrides createAd to return BaseAd, even though it simply delegates to newAd for a pool that holds banner wrappers. Anything pulling ads out gets BaseAd and has to downcast. PrimaryAdPool has the same shape with VivoSplashAd. The underlying cause is that RoundRobinSource carries no element type. I would rather give it a type parameter than add per-pool getters with casts, because a type parameter lets each subclass state its ad type once and covers every path through the base class.

So I parameterize this pool as RoundRobinSource<VivoBannerAdWrapper> and narrow createAd to return VivoBannerAdWrapper. The BaseAd import then goes unused. RoundRobinSource has to become generic, and newAd must probably return the type parameter for this to compile, which still needs a look. Callers that cast should be checked and the casts dropped. A test should confirm that createAd on SecondaryAdPool yields a VivoBannerAdWrapper and that the rotation behaviour stays the same.